The repositories for pay transfers, fund transfers, personalisation and scheduled transfers all build their network streams through a shared helper class whose name and method names (d_2, with d and e) say nothing about what they do. Reading any repository means guessing what these calls add to the stream. The class and its two methods should carry names that describe their roles, and every caller should be updated so it reads clearly. Stream behaviour, threading and error handling must stay exactly as they are.

Today each repository wraps a Retrofit call with d_2.e(...) before mapping the response and applying onErrorReturn. It then wraps the result, or a j_2.B(...) chain, with d_2.d(...), sometimes before subscribeOn and observeOn and sometimes after them. From how the two are used, e turns the API call into an Observable the rest of the chain can map, and d probably puts a started or loading state on the outer stream before results arrive. The names hide this. In PayTransferRepositoryImpl, deletePayee, the zip over accounts, payees and recent transfers, and the transaction history stream all rely on these calls.

I'm going to rename the class to ActivityOutlines and the methods to toObservable and withStartedState, keeping it in androidx.activity so the import paths stay predictable. I'll keep the signatures and bodies unchanged rather than inlining the logic into each repository. Inlining would spread the same code across many modules and risk small differences in behaviour. The j_2 helpers are just as unclear, but renaming them is a separate job, and I'll leave them untouched so this stays a pure rename.

Since it is a rename, every call site has to change at once: the Java repositories, the Kotlin FundTransferRepositoryImpl, and the other modules that import d_2, which I still need to search for. Compilation will catch any I miss. Tests should pin down that nothing changes in behaviour. A failed deletePayee still emits a mapped item rather than an error. Zip results still arrive in the order accounts, payees, recent transfers. Items are still observed on the main thread, and any initial state that withStartedState emits still comes first.